The search result item is hard to read and review because its layout, text, typography and image calls go through single-letter members. Examples are `l1_2.d`, `l1_2.e`, `w.d_2.a`, `n8_2.b`, `p1_2.a`, and typography fields such as `.i`, `.j`, `.m` and `.g`. No one can tell at a glance which call fills the width, which sets a height, or which text style is used. I want these calls to read by what they do, here and in the screens that share them, while the item's look and behaviour stay exactly the same.

Every composable in the search item is built from calls whose names say nothing. The outer box and the row take `l1_2.d(modifierCompanion)`. The gap between the details and the manufacturer line is `l1_2.e(modifierCompanion, 6)`. The row arrangement is `w.d_2.a`, and both columns use `w.d_2.c`. Every text line goes through `n8_2.b`, and the icon is drawn with `p1_2.a`. Text styles are read from `da.r_2.j(composer)` as `.i`, `.j`, `.m` and `.g`. The comments carry all the meaning, and they drift easily. The code itself should say that `d` fills the width, `e` sets a height, `a` is start arrangement and `c` is top, so a reader need not guess.

The cause is only naming. The calls already do the right thing, so I'll rename at the declarations and update every caller. Adding comments beside each call would not help the next file that uses the same helper. Local wrapper functions would add indirection on top of the unclear names. The prescription, settings and branches screens use the same helpers in the same ways: `l1_2.d`, `l1_2.e`, `w.d_2.a`, `w.d_2.c`, `n8_2.b` and the typography fields. A rename at the source fixes all of them together. The settings screen also has a click modifier `u_2.d`, which becomes `clickable`, and the prescription header uses `w.d_2.f` as its arrangement, which becomes `SpaceBetween`.

The mapping has to be exact, because a wrong guess would still compile but render differently. From how each is used, `d` becomes `fillMaxWidth`, `e` becomes `height`, and both `f` and `g` become `size`. `f` takes a single dimension, as on the 50-unit icon, and `g` takes two, as on the price column with 100 and 25. As overloads they resolve by argument count, but I need to confirm that no other caller passes arguments that become ambiguous once they share a name. For typography, the product name uses `.i`, so that becomes `body1`. The substance, dosage, package, form and manufacturer lines use `.j`, which becomes `body2`. The update date uses `.m`, which becomes `overline`, and the price uses `.g`, which becomes `subtitle1`. Mixing up `body1` and `body2` would silently swap sizes, so I'll check each field against the typography type's constructor order.

Several things must stay untouched. The group keys passed to `startReplaceableGroup`, the `$changed` masks such as 196608 and 196656, the default bitmasks such as 65498, and the number and order of end calls stay as they are. The comments warn that a mismatch there corrupts the composition. The API-29 colour filter branch and the null content description on the icon also stay as they are. The change swaps identifiers only.

The declaring classes for the layout, text, image, arrangement, clickable and typography members need renaming. Every other file that calls them needs to follow, including the prescription, settings and branches screens and probably more. A project-wide search for each old member name should come back empty before I'm done. Any reflection or keep rules that mention these members still need a look.

For tests, the project has to compile and the search screen should render the same as before. A screenshot test of one fully populated `SearchModel` would pin this down: name, substance, dosage, package, form, manufacturer, update date and price all set. Comparing it against the current output would catch any swapped text style, a width or height helper mapped to the wrong call, or a changed arrangement. One item with every optional field null should also match, so the conditional text lines keep their layout.